The invitation-join test seeds Ann's fridge under the generic document id "f1". That name says nothing about whose fridge it is. It could also clash with other tests that write to the same Firestore collections, so leftover data might make results depend on test order. The test should use an id that clearly identifies Ann's fridge, in every place it is seeded and checked.

Right now the test in InvitationJobsTest seeds a Fridge document at "fridges/f1" named "Home", with Ann as an active member and Mina as a pending member. It writes Mina's Invitations containing an InvitedFridge pointing at "f1" from "Ann". It then launches the app, taps the join button and waits for MainActivity. After that it asserts that device.settings.getJoinedFridgeId() equals "f1", reloads "fridges/f1" to check that Mina's member entry is active, and waits for Mina's invitations document to disappear. "f1" is a short, anonymous id, and other tests probably use similar placeholder ids. If they share the Firestore backend with this test, a stale "f1" document could leak between them. Even without a clash, a failure message mentioning "f1" doesn't tell a reader which fixture it was.

I'll rename the id to "fridge-of-ann", which reads naturally next to the "Ann" inviter in the same setup. The literal appears in five places: the document path, the Fridge id field, the InvitedFridge id, the joined-fridge assertion and the reload. All five must change together, or the invitation points at a missing fridge and the join silently fails. I'm keeping it a literal rather than pulling in a shared constant, because the test is small and the repetition is local. The assertions themselves stay as they are. They still pin down that joining stores the invited fridge's id, marks Mina active and deletes the invitation.